The native ad wrapper type is called `NativeAd3`, a name that says nothing about what it is. Its nested listener, however, is already `NativeAdWrapperListener`. Call sites across the ad code, including the promote-ad screen, should use a name that describes the class as a native ad wrapper, so the code reads clearly.

The promote-ad activity tries an express ad first. Otherwise it polls `NativeAdCache` for a generic native ad, which is typed as `NativeAd3`, and hands that ad to `BottomPictureAdPresenter`. The name is unclear. Its own listener interface is `NativeAdWrapperListener`, and the code that releases it reaches the raw ad through its `ad` field, so it is really a wrapper. Renaming the class to `NativeAdWrapper` makes the type match its role and its listener. I am not adding an alias or a subclass, because keeping both names would only leave the confusion in place.

This is a pure rename, and behaviour must not change. In this file only the import and the local variable's type change. The same rename has to be applied everywhere the type appears. That includes `AdCardProvider`, both ad card listeners, `BottomPictureAdPresenter`, `AppLockOverlayManager`, and probably the cache, loader and placement classes, whose signatures still need a look. Once the build compiles, the existing ad flows should still show and release ads exactly as they do today.